The lists screen test in the profile integration tests is brittle. It compares the module's list selector against one exact whitespace-collapsed string, which breaks when the shared text helper starts returning normalized text. It never checks which list the screen shows on first open, and it deletes from a stale page rather than the one the user sees. Make it check real behaviour robustly.

Right now j8Lists opens listas.xhtml and picks "Pago Forma" straight away, so nothing checks the default list. A quick check that items:tabla contains "Exento" fixes that cheaply. After saving "Cheque dif", the test reopens the page only to assert "9 Cheque dif" and throws that page away. It then clicks edit:delete on the older post-save page. I want to keep the reopened page in p and delete from it. That way the test checks that the edit panel is still usable on a fresh view, which is what a user would do. I should confirm the edit state really does survive reopening in this screen.

The last assertion compared text of lista:lista, collapsed with replaceAll, against "Comprobantes Contactos Articulos". Other suites are dropping their own whitespace collapsing, which suggests the shared text helper now gives normalized text. For a select, normalized text probably shows only the selected option rather than every option. So the select's text is the wrong thing to assert on. Casting to HtmlSelect and checking getOptionSize is 3 pins down the option count without relying on rendering. The later pick of "Contactos" and the check for "Clientes" still cover the content.